GameDialog, GameProgressDialog and the zip-extraction loop in Utils still carry explicit casts that the compiler no longer needs. They add noise and probably draw redundant-cast warnings. The wish is to drop them and leave behavior unchanged.

In the GameDialog constructor, each view lookup wraps findViewById in an explicit cast: TextView for msgTextView, and Button for updateButton, okButton and cancleButton. Since compileSdk 26, findViewById on Dialog is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes the casts redundant. I am relying on the project compiling against 26 or later, which I still need to confirm in the build config. If it does not, dropping the casts will not compile. The resource lookups through Utils.findResId stay exactly as they are, and so does the runtime behavior. A wrong layout id would still throw ClassCastException at the assignment, just as it does now.

I make the same change in GameProgressDialog, and I drop the ZipEntry cast in Utils, whose loop uses entries.nextElement(). That cast can only go if entries is typed as a generic Enumeration of ZipEntry, so I need to check its declaration first. No new test is needed. A build with no new warnings, plus opening each dialog once, is enough to confirm nothing changed.